We have no analytics for which screens people actually open. We need to count each visit to the wallet screen, the wallet detail screen and the wealth screen, so we can see which parts of the app get used and decide where to focus.

This helper class already holds small static utilities, such as getStatusBarHeight, that take a Context. Nothing in it reports page visits today, even though the Umeng SDK (MobclickAgent) can probably be pulled in here. I want one shared entry point rather than scattering raw onEvent calls with string literals across the activities. A typed enum of the tracked pages keeps the event labels consistent. Its name() becomes the label under a single "page" event id, so adding a screen means adding one constant. I am also adding trackPage as a thin alias of recordPage, because call sites may use either name.

The screen classes for wallet, wallet detail and wealth still need to call this, probably in onResume or onCreate. I need to check that the Context passed in is valid at that point. A test should check that each PageType sends the "page" event with exactly its enum name as the label, and that trackPage behaves the same as recordPage.